The menu reached from screen state 4 is labelled "career" throughout the code: its item table, its upper bound, and the selected-index field all carry career names. The screen actually works as a help or tutorial menu. Its entries lead to help text pages and to the tutorial prompt, not to a career mode. The misleading names make the input and drawing code hard to follow, and they mislead anyone writing tests against it. The menu's fields should be named for what it really is. Menu behaviour must stay exactly the same.

Today the state-4 screen draws its icons from CAREER_ITEMS (ids 160 to 164), and careerIndex marks the highlighted entry. Up and down keys wrap that index between 0 and careerMax, where careerMax is set in the static initializer as the table length minus one. On confirm, a switch on careerIndex picks the next state. Index 0 goes to state 15. The tests show that indices 1 to 3 reach states 16 to 18, each loading a text id from 155 upward. Index 4 reaches the tutorial prompt at state 19. None of that is a career. The name probably came from an early guess, and it hides the screen's real purpose.

The fix is a plain rename. CAREER_ITEMS becomes HELP_ITEMS, careerMax becomes helpMax, and careerIndex becomes helpIndex. I rename all three together so the constant, its bound and its index still read as one group. I considered a more specific name like "tutorial", but the menu mixes info pages with the tutorial fight, so "help" describes it better. I leave the item ids, the key masks, the wrap logic, the drawIconMenu call arguments and the state numbers exactly as they are. This is a naming change and should not alter behaviour.

The uses I must cover are the field declarations, the static initializer, the reset in the constructor-area setup, both wrap branches in the key handler, the confirm switch, and the paint case 4 that passes the table and the index. Because the fields are private, nothing else in the source should refer to them. The tests are different: they reach the field by its string name through reflection, calling moveTo(game, "careerIndex", ...). A reflective lookup of the old name would fail at run time, not at compile time, so those string literals have to change to "helpIndex" at the same moment.

For tests, the existing ones already fix the behaviour that matters. Moving down one to three entries and firing must reach state 15 plus the page, with currentTextId at 154 plus the page. Moving down four entries must lead into the tutorial prompt and then the fight. If both still pass with only the field name updated, the rename has kept the menu intact.